Toast messages across the app are raised through several different helpers. There is a `showToast()` string extension, `ToastUtils.showToast`, `ToastUtils.showShort`, and an oddly named `i0_2.L`. That makes the code inconsistent and hard to follow. The health screen's input validation should use the same single toast call as the rest of the app, keeping its messages and behaviour unchanged.

In HealthActivity, the check button validates height and weight. It first rejects blank values and then rejects non-positive numbers, because the result screen divides by height squared. Each rejection calls the `showToast()` extension on the message string and returns from the click listener. The same job is done elsewhere in the project with other entry points. FriendsActivity, AddFriendDialog and SelectPayMethodDialog use `ToastUtils.showToast`, MineViewModel and SettingsActivity use `showShort`, and the msg, qrcode and friend-location screens use `i0_2.L`. I'm moving everything onto `ToastUtils.show(message)`.

For this file, that means swapping the `showToast` import for `ToastUtils` and converting the four calls. The message text, the order of the checks and the early returns stay exactly as they are, so nothing in the zero-or-negative guard changes. Other files get the same treatment. The login screen keeps its `ToastUtil` name through an import alias rather than having every call site edited, which keeps that change small. I still need to check that no remaining callers of the extension exist before anyone drops it. A test should confirm that blank input, zero and negative values each still produce the right message and block navigation.